Several detail screens carry field and method names that say nothing about what they hold. In ApplicationInActivity, the Look returned for an application is stored in a field called teacherInfo. The label that shows the item's type is called tvTil. The fetch method is spelled requestDate. The response callback also keeps an onParseError override that only calls the parent. Sibling activities have the same kind of names. Anyone reading or changing these screens has to work out what each name means. The wanted outcome is names that describe their contents and the removal of no-op code, with the screens behaving exactly as they do now.

Today initData binds three TextViews from R.id.et_title_ii, R.id.tv_title_ii and R.id.tv_cont. It then starts a thread that reads the token from PrefUtils and calls requestDate. On code "10000", the success callback stores result.resultCode in teacherInfo and posts it through mHandler. handleMessage then casts msg.obj to Look and fills the title, type and contents. The problem is only in the names. teacherInfo holds an application's Look, not teacher data. tvTil shows lookInfo.type. requestDate fetches data, not a date. So the plan is to rename them to applyInfo, tvType and requestData.

I rename rather than restructure. The worker-thread-plus-handler flow is left alone, and so is lookInfo, which duplicates the stored object. Merging the two fields or moving the request off the thread would change behaviour, and this is meant to be a pure cleanup. The comment in handleMessage names the method that posts to the handler, so it has to follow the rename. If it doesn't, it points at a method that no longer exists.

The onParseError override only delegates to super. Dropping it leaves parse-error handling to the base callback, so behaviour stays the same. requestDate is protected, so something outside this class could call or override requestDate. I still need to check for that across the project before renaming. The same goes for the other activities getting similar renames: ManagerCommActivity, AskForLeaveActivity, XiangQingActivity and MyinforActivity. For each one, every use of a renamed field or method needs updating, and comments that mention the old names need checking too.

There is no new behaviour to test. A check should confirm that the project still compiles. It should also confirm that, on a success response, the three views still show title, type and contents from the returned Look. A token error should still raise the toast with result.message. A response whose code is not "10000" should leave the views untouched.